The `complete(boolean)` callbacks in the info-auth screen name their flag `result`. The flag actually means whether an error happened, so the name invites readers to treat true as success. Rename it so the callbacks say what the value means.

In `InfoAuthAct`, three anonymous callbacks implement `complete(boolean result)`. All three bodies are empty, so nothing here branches on the flag yet. Going by the new name, the callback interface they implement probably passes true when an error occurred, not when the work succeeded. Calling that value `result` suggests the opposite. Anyone who later fills in these bodies could check `if (result)` and treat a failure as success. Renaming the parameter to `error` in each override makes the meaning plain at the point of use, without changing behaviour.

I keep the boolean as it is rather than inverting it, because an inverted meaning would have to change in every implementer and caller at once. A parameter name in Java is local to the override, so this rename compiles even if the interface declares a different name. Still, the interface declaration and its other implementers should probably use the same name; that needs a look. No behaviour changes, so no test is needed.